The pay-success screen has fallen behind the shared code it builds on. It still calls the older names for the base activity's context, the refresh layout's finish and listener methods, the report manager, the report-config setter, the dp helper and the view model's recommend loader, so it no longer lines up with those modules. The screen should build against their current forms and behave exactly as it does today: same reports, same paging and refresh flow, same item spacing, same back navigation. The other screens moving to the same APIs need the same treatment.

Today the activity shows a recommended-goods grid under a header. A refresh resets the string cursor `page` to "1". Each response ends the refresh indicator and either replaces or appends items. A non-empty page fires report "300011"/"52". A tap sets the report config to "52" and then opens the product detail page. The item decoration gives each span 16dp on the top and on the outer edge and 4dp on the inner edge. Back also opens the main screen at tab 0. None of that logic is wrong. The calls that carry it are the problem: `context`, `r()`, `H(...)`, `AppReportManager.reportEvent`, `ReportConfigUtil.setConfig`, `IntExtensions.dp(...)` and `viewModel.loadRecommend` are unclear or outdated names for members the shared modules now expose differently.

The cause is outside this file. The base activity, the smart-refresh layout wrapper, the report utilities, the dp extension and `PaySuccessViewModel` have moved to descriptive names, and some have moved to Kotlin properties. Sibling screens are being moved the same way: the home goods list now reads `saleGoodsIndexData` as a property and assigns `ReportConfigUtil.config`, and the wishlist fragment calls `finishRefresh()`. So I fix this by following those APIs, not by adding local shims or keeping aliases. Wrapper functions in the activity would hide the mismatch and would let the cryptic one-letter calls spread again.

Each old call has a one-to-one replacement. `r()` becomes `finishRefresh()` in both the replace and append handlers. It stays ahead of the success check, so a failed load still stops the spinner. `H(onRefresh)` becomes `setOnRefreshListener(onRefresh)`. Every `context` use becomes `context2`: the adapter, the header view, the detail-page start and `MainActivity.launch`. I should confirm that `context2` is the base activity's current accessor and not some other object. The reports go through `appReportOther` with the same codes, "300010"/"52" on init and "300011"/"52" per non-empty page. The config is assigned as a property just before the detail page starts, so the ordering the comment promises still holds. The dp calls become `16.dp` and `4.dp` through the imported extension, with the values unchanged.

The loader is now `getCommendGoodsList(refresh, page, 10)`, and its parameter order stays refresh, page, size. Its cursor parameter probably takes a nullable string, and the server's cursor may come back null. So `page` becomes `String?` and keeps its "1" default. Wherever the handlers copy the response cursor into `page`, a null now goes through without a forced conversion. I need to check what the view model does with a null cursor on load-more. It probably sends no page, or the end flag has already turned load-more off. The home fragment handles the same case with `orEmpty()`, so that is the fallback if the view model turns out not to accept null.

The other screens need the same sweep, and some are already underway: the home goods list, the image preview (its permission request and the `replaceImage` argument names), and the wishlist (its recyclerviewx helpers). Any other caller of the old view-model method or report functions has to move too, or the build breaks. Anything else in this activity that observes view-model LiveData through getter calls should be checked against the property forms.

A test should show that nothing visible changes. Refresh and load-more both finish the indicator on success and on failure. Report "300011"/"52" fires only when a page has items. The config is "52" by the time the detail page opens. Requests still ask for 10 items with the right refresh flag. Spans 0 and 1 get the same outer and inner offsets as before. Back still launches the main screen at tab 0 and finishes this one. A case with a null cursor from the server should load without crashing.